The function list screen can fail to open when no smart device is registered under the product key, because the full-access check asks the application for that device and reads its lock state. That decision should come from the same settings object that already grants access when enabled. Row touches, including the long press, should also be handled by a listener that can reach the adapter's state.

Right now `hasFullAccess` is true when `settings` is non-null and enabled. Otherwise it falls back to `PKApplication.getSmartDevice(this.productKey).isLocked()`. That dereferences the lookup result with no null check, so a missing device probably throws in the constructor. It also pulls the lock flag from a different object than the one that decided the first branch. I'll read `isLocked()` from `settings` in the fallback, guarded by `settings != null`, so a null `settings` simply means no full access. I prefer this to null-checking the application lookup, because it keeps the decision in one place. It's worth confirming that `settings.isLocked()` carries the same meaning the device flag did.

The current `touchListener` is an `IconTouchListener`. I'm replacing it with a separate touch listener class. That class, along with `LongPressRunnable`, needs the adapter's `product`, `gestureDetector`, `handler` and `refreshRunnable`, and a way to set `currentView`. So I'm adding static accessors for these, matching the helper style used elsewhere. `LongPressRunnable` removes any pending `refreshRunnable` from the handler before calling `notifyDataSetChanged`, and the adapter posts it with a 20 ms delay.

Tests should cover three things:
- constructing the adapter with a null `settings` and no registered device, without a crash;
- a locked, non-enabled `settings` granting full access;
- two quick long presses producing a single redraw.